In UnitPageView, the method that sets up the unit spinner declares a local ArrayAdapter with the same name as the view's list-adapter field. A comment warns about the clash, and the field has to be reached through this.adapter. This makes the code easy to misread and fragile under renaming. The two adapters should have distinct names so each reference is unambiguous. Behaviour must not change.

Right now the spinner setup builds an ArrayAdapter<CharSequence> from the entries resource and names it adapter. That shadows the UnitListAdapter field of the same name. Further down, the same method fills the list with placeholder UnitValue entries and calls this.adapter.setUnits(type, values). That call is correct only because of the explicit this qualifier, and a comment exists solely to warn future editors. The cause is plain name shadowing. Because the comment carries the real risk, I'd rather remove the hazard than keep documenting it.

I'll rename the local to spinnerAdapter, not the field. The field is probably used throughout the class and maybe referenced elsewhere, so renaming it would spread the change. Then the warning comment can go and the setUnits call can drop this. I also want to check that no other local in the method still shadows adapter. While I'm here, setValueKey's parameter keyId is really a KeypadKey, not an id, so I'll call it key. The call to valueEditText.setKey and the listener notification stay the same. No other files change alongside this, and none hold references that have to follow, since only a local and a parameter are renamed. No behaviour changes, so no new test pins this down. The existing tests that the spinner shows its entries and the list gets its units should still pass.